The cover page test only checks the HTML body of the od/getCoverPage response and ignores its headers. That lets a wrong content type or download filename slip through unnoticed. The test should confirm the reply is served as HTML and as an attachment named SeparatorPage.html.

Right now buildsACoverPage calls od.get for od/getCoverPage with format html and fileName statement, takes only the body, and asserts on the title and the h2 text. The headers are dropped, so nothing fails if the endpoint stops setting Content-Type or changes the Content-Disposition filename. Because no other code changes with this, the endpoint presumably already sends these headers and the test just needs to pin them down.

I'll keep the whole WebApp.Reply instead of reading .body inline, then read the body from it for the existing assertions. For the headers I wrap reply.header(...) in String.valueOf, so a missing header turns into "null" and gives a clear assertHas failure rather than a NullPointerException. I use substring checks ("text/html" and "SeparatorPage.html") rather than exact equality, which tolerates a charset suffix or an attachment/inline prefix. The disposition name is probably fixed by the server and not taken from fileName, which is worth confirming in the handler.